The check-out ancillaries use case no longer fits the current reservation repository or the check-out pricing argument type, so it does not build. The sibling pricing use case already uses one naming scheme for locations, times, minimum customer age, country codes, member id and the three discount codes, and check-out should use the same one. The check-out arguments also need non-null strings for SIPP code, rate plan code and insurance quote key, even when callers pass null. The use case should still send the same reservation, discount and account data to check-out ancillary pricing as it does now.

Today `execute` reads the first emission of the repository's reservation and discount-code flows through property-style accessors. It returns `FailureNoReservation` when there is no reservation. It builds `AncillaryPricingArguments.CheckOutArgs` using parameter names such as `pickupLocation`, `minimumDriverAge`, `countryCodeOfResidence`, `loyaltyMemberNumber`, `rdpCode` and `promotionalCode`. Other call sites of the repository now call `getReservation()` and `getDiscountCodes()`. The pricing arguments now use `pickUpLocation`, `pickUpTime`, `minCustomerAge`, `customerCountryCode`, `countryCode`, `memberId` and `cdpDiscountCode`/`rqDiscountCode`/`pcDiscountCode`. `CheckOutArgs` probably moves to the same names, which is why this file breaks.

I'll switch both reads to the function accessors and keep `firstOrNull()`. That way an empty flow still gives `FailureNoReservation` and a missing discount list still leaves all three codes null. I'll rename the named arguments to match the vehicle pricing arguments rather than keep a second vocabulary.

The country codes need care. The reservation's `customerCountryCode` goes to `customerCountryCode`, and `pickupCountryCode` goes to `countryCode`. That is the same pairing the pricing use case now uses. Swapping them by mistake would still compile, so it is the mapping most worth a test.

`sippCode`, `ratePlanCode` and `insuranceQuoteKey` are still nullable inputs to `execute`. The check-out args probably now take non-null strings, so I'll apply `orEmpty()` to each. That changes what goes downstream: a null becomes an empty string. Whatever serialises these arguments into a request still needs a look to confirm that an empty value is handled like an absent one. The alternative is making the execute parameters non-null, but that would push the change out to every caller.

Everything else stays as it is. `minCustomerAge` falls back to `FALLBACK_MINIMUM_AGE`. `rentalType` comes from `toCommonRentalType()`. `isElectricVehicle` is false when the vehicle entity is missing. The member id comes from the logged-in account, or is null when no one is logged in. The local `rdp` variable still holds the CDP code and only feeds a renamed parameter.

Tests should pin down:
- the `FailureNoReservation` path on an empty flow;
- a field-by-field check of every mapped argument, with distinct customer and pickup country codes;
- null SIPP, rate plan and quote key becoming empty strings;
- only the first code of each discount type being used;
- a null discount list giving null codes;
- a missing vehicle giving non-electric;
- a logged-out user giving a null member id.